The shared SiteTime components are called by names that are unclear or inconsistent. The formal settings screen calls showBlock, other screens call section for what looks like the same kind of row, and elsewhere single-letter names like b, q and l appear. Callers should use one descriptive, consistent naming scheme so readers can tell which component each screen renders, without any visible change in the UI.

In the formal settings content, inside the shouldExecute branch, the composable calls SiteTimeComponents.showBlock three times. Two calls wrap FormalSettingsRenderer lambdas with keys 1114177059 and 1981391628. The third, inside the weekNormHours non-null group, wraps WeekNormHoursContent. The same component family is being renamed in other callers: section becomes showActionRow, and statusBadge or q becomes showStatusBadge. The row wrapper these three calls use should likewise be called through showActionRow. I only change the method name. The null modifier, the rememberComposableLambda keys, the 54 and 48 flags, and the replaceable group keys 1917540861 and 1917540862 all stay as they are. Changing any of those would disturb composition identity. This is a rename, not a new wrapper, because keeping an alias would preserve the naming confusion.

The renamed method has to exist on SiteTimeComponents with the same signature, and every remaining showBlock caller needs a look. Any stale call would simply fail to compile, so the risk is low. A test should render FormalSettingsContent with weekNormHours both null and non-null. It should assert that two rows, or three, appear with the same content as before, which confirms that the grouping and keys did not change.